In the file list adapter, the code that sets each row's selection checkbox when a row is bound branches on select-all mode, yet both branches produce the same result. The redundant branching hides what the checkbox actually reflects. I want this simplified so it is easy to read, with no change in behavior.

When a row is bound, the code first clears the checkbox's change listener so that setting the checked state does not toggle the selection. It then checks `isSelectAll`. If that is true, it checks the box when `deleteModels` contains the `fileModel` and unchecks it otherwise. If it is false, it calls `setChecked(deleteModels.contains(fileModel))`. The two paths are equivalent, so `isSelectAll` has no effect on the checkbox here. The box always mirrors whether the row is in `deleteModels`.

I am collapsing the branch into a single `setChecked(deleteModels.contains(fileModel))` call with a short comment. I am not adding select-all logic here, because select-all probably already works by filling `deleteModels`. I keep the null listener ahead of the call. `isSelectAll` is probably still used elsewhere, so I leave the field alone. A test should bind rows with select-all on and off. It should check that each checkbox matches membership in `deleteModels`, and that binding does not change the selection.